Callers of the refresh layout use unreadable method names like lIlIl1I1II1I, l11IlllllIl1l, ll11IlI11I1l and lI1llllIlI111. Nobody can tell from a call site what it does. We want readable names for starting a refresh, checking load-more, and finishing either, everywhere they're used.

In VoiceBalderdashFragment, onViewCreated calls refreshLayout.lIlIl1I1II1I() right after initView to kick off the first load. stopRefresh asks l11IlllllIl1l() and then calls either ll11IlI11I1l() or lI1llllIlI111(). From how they're used, these probably mean start a refresh, is loading more, finish load-more and finish refreshing. The names are unclear, so every reader has to work that out again, and the same pattern repeats in many activities and fragments. So I'm giving the layout's methods clear names, startRefresh, isLoadingMore, finishLoadmore and finishRefreshing, and updating every caller.

Keeping the old names and only adding comments at each site would spread the explanation around and leave it to drift. Renaming at the source is cleaner. Behaviour and call order must stay exactly the same; the comment about initView assigning refreshLayout still holds. Other callers outside this file also need the rename, and a full build should catch any I miss. A simple check: the first refresh still fires, and the branch between finishing load-more and finishing refresh still picks the same method.